The Downloads screen does not work as it should. Its setup, tab switching and teardown use names the fragment framework never calls, so the tabs and the page-change handling are unreliable. Leftover pages may not be removed when the view is destroyed. The running download's row never shows its speed or time left, and downloads with under a minute remaining get no ETA at all. The downloads badge does not clear when the queue empties. Progress also refreshes far more often than the per-second speed figure changes. The screen should behave like a normal tabbed fragment and show accurate progress.

Right now DownloadsFragment overrides methods named R, i0, S and L, calls z0(true), registers ViewPager.l listeners through viewPager.b, and its pager adapter extends d.c0.a.a with methods c, e, a, f and d. What these names are is unclear. The androidx Fragment and the ViewPager call onCreateView, onViewCreated, onDestroyView, onAttach, addOnPageChangeListener, getCount, instantiateItem and so on. Overrides under other names are never reached. That would explain why the pager, the options menu flag and the activity reference do not behave. I will use the standard lifecycle, listener and PagerAdapter names throughout, and I will use ViewPager.SimpleOnPageChangeListener with onPageSelected. That keeps the existing rule of calling completedFragment.onResume() when position 1 is shown, so missing files are pruned.

Teardown needs a closer look. The pager adapter's isViewFromObject casts each page to android.app.Fragment, and refreshProgress already looks up "downloadsInProgressFragment" through activity.getFragmentManager(). So the child pages live in the platform fragment manager. The current onDestroyView looks them up through s_2 and a d.m.b.a transaction, which probably cannot see them. I will find and remove both tagged fragments with activity.getFragmentManager(), beginTransaction, remove and commit. That matches how refreshProgress checks for them. Another option is to move the pages to androidx fragments. That would mean rewriting the page classes, and the cast in isViewFromObject shows they are platform fragments, so I am keeping that split. The adapter row refresh also needs notifyItemChanged(0) in place of d(0), in both refreshProgress and the updater.

The downloads screen must also serve as the "Downloading" page's queue listener. DownloadQueue defines QueueListener, which extends DownloadsHost and declares onQueueEmpty. I will implement onQueueEmpty so it calls activity.updateDownloadsBadge(0), and that clears the badge when nothing is left. I will also add refresh, which just delegates to refreshProgress. That member probably comes from DownloadsHost, and I need to confirm its exact signature there.

For the progress display, the updater computes speedReadable and formattedETA but never hands them to the page. DownloadQueue now has public speedReadable and formattedETA fields, and its row 0 shows them. I will assign both on inProgressFragment before notifying the adapter. The ETA chain has a branch for hours and one for totalMinutes > 0, but nothing for under a minute, so short downloads get no value. I am adding an else branch that produces seconds followed by "s". The assignment of formattedETA stays inside the speed > 0 block, which the existing comment says avoids dividing by zero. When speed is zero the page keeps its previous ETA string. The delay changes from 100 ms to 1000 ms, because speed is in bytes per second and a faster tick only redraws the same numbers.

Some edge cases remain. Both the fragment-manager null check and the tag check stay before the adapter refresh, so a removed page is not touched. onQueueEmpty relies on activity being set by onAttach, and that only happens for a MainActivity context. The view is still built once and cached, so onViewCreated resetting to INITIAL_TAB runs each time the view is attached.

Tests should check that a remaining time under a minute gives an ETA of seconds plus "s", and that speedReadable and formattedETA reach inProgressFragment. They should check that onQueueEmpty sets the badge to 0 and that selecting page 1 resumes the completed fragment. Finally, onDestroyView should remove both tagged fragments from the activity's fragment manager, and the updater should repost at one-second intervals.